The gold plan page's view model no longer builds. The item data types, list adapter, per-view listener interfaces, repository and response callback it relies on have moved out of the gold plan screen packages into the membership benefit model and plan packages. Some listener methods were also renamed or changed their nullability along the way. The view model needs to compile against those new locations and signatures. The page must still behave as it does today: plan selection, code redemption, page loading, action clicks and analytics events.

Right now GoldPlanPageViewModel imports its collaborators from the app.consumer.main.gold.planpage and app.consumer.main.gold.screens.plans.items packages. That covers the plan repository and its response callback, the snippet data classes, the plan adapter, and a long row of listener interfaces nested inside holder and view classes. The class implements many of those listeners and uses the data types throughout its body. Those types now live elsewhere: the data classes are in app.membership.model.benefit, the action interfaces are nested in app.plan.viewmodel classes, and the tag listener is in app.plan.holder. Several imports therefore point at nothing and the file fails to compile.

I could rename every use in the body to the new type names, but that touches a great many lines in a large class and risks slipping in behaviour changes. Instead I'll repoint the imports and alias them back to the names the body already uses. For example, ActivationCodeRepository becomes GoldPlanRepository, GoldPlanTimerItem becomes GoldLightningSnippetData, and PlanDetailData becomes StoryItemData. The body can then stay as it is. Where the new class keeps the old simple name, such as PlanListData and SuspendedPlanData, a plain import is enough. PlanRowListener and PlanSectionListener become top-level interfaces in the holders package instead of nested ones, so their imports lose the outer class name.

Some overrides have to follow the new interface signatures. onActionClick and onZViewPagerSnippetType1ItemClicked now take a nullable ActionItemData. Both pass it straight to openActionUrl, so I still need to check that openActionUrl accepts null and does nothing harmful with it. The suspended-plan callback is now onSuspendedPlanClick instead of onSectionChanged. It still forwards to communicator?.onSectionChanged, so the communicator side is unaffected. onActionButtonClicked goes the other way: deeplink, btnText and data become non-null. The trackingData == "chat" branch is unaffected, but any null checks further down become redundant. For the view pager type 2 callbacks, tabId becomes nullable. Item selection already wraps it in ListUtils.orEmpty, so variable2 is empty rather than a crash. In the button-tapped handler I need to look at each use of tabId.

There are two call-site changes. The redeem-code path now builds a PlanPaymentCallback with the same (this, data, code) arguments as before. I need to confirm that class exists with that constructor and still reports back to the view model the way the old callback did. The page fetch now goes through the repository's api property and getHomepageLocation, with the same latitude, longitude, city id and query map. Its result must still enqueue into GoldPlanResponseCallback(callback), which is now the aliased GoldPlanCallback, so the response types need to line up.

Other pieces have to exist alongside this. These include the new adapter, which casts the page's interaction to each holder's listener type, the data classes, and the relocated interfaces. Any other caller of the old repository, callbacks or listeners probably needs the same repointing. The chip, tile and share-snippet listeners are aliased to interfaces nested in view pager and share snippet classes, and the input listener is imported from an input item class. I should check that the methods the view model overrides match those interfaces exactly. Otherwise "override" will fail or a callback will silently stop being wired.

Beyond compiling, tests should pin down the following. A suspended-plan click still reaches communicator.onSectionChanged. Redeeming a code outside the payment branch calls redeemCode with the entered code and the new callback. Loading the page merges the version map into the query parameters before the request. Selecting a view pager type 2 item with a null tabId sends the event with an empty variable2. A null action item passed to onActionClick does not throw.